Homepages only show a handful of widget types. Anything else the server sends is dropped without a trace: bookmark lists, buttons, videos, downloads, latest files, latest wiki articles, a single wiki article, a single file, images, media albums and recommended articles. Editors who place these widgets see them in the web client, but the Android homepage leaves them out, so pages look incomplete or broken. Each of these types should appear with its configured settings and, where it has any, its content. If that content can't be loaded, the widget should still show rather than break the page.

Today the mapping in HomepageWidgets switches on the widget's key. It handles the types it knows, such as the user profile widget, which decodes its settings and resolves the superintendent contact. Every other key falls into the `else -> null` branch. So the server sends the widget and we decode the list, but the widget vanishes before it reaches the adapter. That is the whole cause: there is no branch for the other keys. WidgetAdapter has the matching gap. Its fallback inflates the latest blog articles layout for any unknown key.

I am adding one branch per key and keeping `else -> null` for keys we still don't know. Each branch decodes its own settings class through the existing `settings(widget, serializer)` helper. Bookmarking, button, image and media need nothing beyond their settings, so they become plain `Widget(id, key, settings)`. Image and media settings carry their own document and album data, so they get new serializable classes in `data`. Bookmarking and button get new subclasses of the sealed WidgetSettings. RecommendedArticleWidgetSettings grows subtitle, category-label and alignment fields.

The content-bearing widgets load their data as we build them, like the user profile widget already does. This way the adapter receives ready content and not just an id. I wrap each load except the downloads one in `runCatching`, so one failed request doesn't take down the whole homepage. On failure, the video widget falls back to `settings.url` when no preview thumbnail comes back. Latest files passes a null result into `LatestFilesContent`. Latest wiki articles defaults to an empty list. Recommended articles leaves the content null, and otherwise maps each article through `toUiModel` into the blog-articles UI model so it can reuse the blog list rendering.

The wiki article and single file widgets call the API directly with ids from their settings. Their content comes from new holder types in `widgetdata`, mapped field by field from the response. For single files I skip the request entirely when `fileId` or `senderId` is null, because there is nothing to ask for. I fall back to the file id when `displayName` is missing and to 0 when `modified` is missing. For wiki articles, `meContactId` has no source in the response, so it stays null. The downloads branch calls `repository.fetchDownloadsWidget` outside `runCatching` and carries only its settings. I still need to look at what that call does when it fails, since it is the one load not guarded here.

Outside this file, the adapter needs an explicit branch for the latest blog articles key now that `else` won't cover it. It also needs a holder for each new key, and the new fallback should be the media holder. The files that import the download, file and wiki settings classes should point at the persistence WidgetSettings, because that is where these classes now live.

Tests should pin down several things. An unknown key still yields null. Each new key decodes its settings and yields a widget with the right key. A failing repository or API call still produces a widget, with null or empty content as described above. A video widget without a thumbnail carries the settings URL. A single file widget missing either id makes no network call and has no content.